The line-number program decoder in MachDebugLineInfoEntry2 switches on bare numbers: 1 to 4 for the extended sub-opcodes and 1 to 12 for the standard opcodes. Only the standard cases carry a trailing comment naming the DWARF opcode. The extended cases have none. This makes the decoder hard to check against the DWARF specification, and a wrong number would be easy to miss in review. I want every case to be labelled with its DWARF opcode name. The parsed addresses, lines, files and rows must stay exactly the same.

Two switches in this class drive the DWARF line-number state machine. The extended-opcode switch reads a byte into extendingOpcode and branches on 1 through 4. Those four values reset the registers, set the address (masked to unsigned for 32-bit), append a FileNameEntry to fileNameTable, and read a discriminator. The standard-opcode switch branches on 1 through 12, covering DW_LNS_copy through DW_LNS_set_isa. Anything else goes to the default case. The logic is right, but the labels are magic numbers. The extended ones have no name at all, and the standard ones depend on comments that nothing forces to stay accurate.

The base class MachDebugLineInfoEntry already has nested ExtendedOpcode and StandardOpcode holders with the DW_LNE_* and DW_LNS_* names. My plan is to static-import both with wildcards and use those names directly as case labels. Writing out ExtendedOpcode.DW_LNE_set_address on every case would just add noise. An enum would read well, but a byte cannot be switched against enum constants without a lookup step. That lookup would also need a fallback for unknown values, which the current default branch already handles.

The main risk is compile-time legality. A case label has to be a constant expression. In the extended switch, the selector is a byte, so each DW_LNE_* value must also be a constant that fits in a byte. I still need to confirm that the nested holders declare these as static final primitives with literal initializers, not values computed at runtime. I also need to check the type of opcode in the standard switch. If any constant fails these conditions, the build breaks, and that is easy to spot.

Name resolution needs care too. The two wildcard imports use different prefixes, so they do not clash with each other. However, a field or inherited member with the same simple name would shadow a static import. I should look through this class and its superclass for anything named like DW_LNS_copy. Each constant's value also needs to match the number it replaces: 1 to 4 for the extended set and 1 to 12 for the standard set. If any value were off, the change would quietly alter how streams are decoded.

The bodies of the cases stay as they are. That includes the opcodeBase and lineRange arithmetic in DW_LNS_const_add_pc, the unsigned short handling in DW_LNS_fixed_advance_pc, and the default branch for opcodes from 13 up to opcodeBase - 1. The old inline comments that only repeated the opcode name can go, since the label now says the same thing. The comments that explain behaviour stay. No other file needs to change.

Since the change is meant to preserve behaviour, a test should feed in a small hand-built line program that uses every extended and standard opcode once. It should include a 32-bit set_address with the high bit set, a negative advance_line, and a define_file followed by a set_file that points at the new entry. The test should then assert the exact rows produced, with address, line, column and fileIndex. A second case should check that an opcode between 13 and opcodeBase - 1 still takes the default path.